The start harness only creates the Application and launches the launcher activity. Any service the app starts from its Application never actually runs, because Robolectric just records the start request. The emulated device also has no accelerometer, so a step-counting service that looks one up finds nothing. The app's screen is therefore rendered without the behaviour a real device would have. Starting the app should behave like Android: the app's started services run, and an accelerometer is present on the device.

Today the start test takes the Application from RuntimeEnvironment and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It resolves the launcher activity through the package manager and renders its view to a PNG. When the app calls startService while it is created, Robolectric only queues the intent on the shadow application, so the service's onCreate and onStartCommand never run. The SensorManager shadow also begins with no sensors, so a request for TYPE_ACCELEROMETER probably returns null, and a step service would quietly do nothing.

The fix first registers an accelerometer through Shadows.shadowOf(sensorManager).addSensor with ShadowSensor.newInstance, before any service runs. Then it drains the queue with getNextStartedService until it returns null. For each intent it loads the class named in the component, checks it with asSubclass(Service.class), and drives it with Robolectric.buildService(...).create().startCommand(0, 1). This runs the real lifecycle without hard-coding any service class, so the harness stays generic. I prefer it to building a known service by name, because the harness only knows what the app asked for. Looping until the queue is empty also handles a service that starts another service during its own startup. I print each started service so the run shows what ran.

There are edge cases. An intent with no component would throw on getClassName, because getComponent returns null, and a class that is not a Service would throw on asSubclass. For an app that only starts explicit services, failing loudly is acceptable. The sensor must be added before the services are created, because they probably look it up in onCreate. The class comment should now mention services. A test run should show each "AppStart: … started" line and still produce the screenshot.